The five menu entries in MainActivity that open other screens (settings, rank, notifications, language, about) each repeat the same two-line start-and-return block. I want that duplication gone without changing behaviour, and a test that confirms each entry still launches its own screen.

Right now onOptionsItemSelected switches on the item id. For action_settings, action_rank, action_notifications, action_language and action_about it builds an Intent from this to the target activity class, calls startActivity, and returns true. The help case shows a fragment instead, and the default case falls back to super.onOptionsItemSelected. Those five launch cases are identical apart from the class. I plan to pull them into one private method that takes a Class<?>, starts it and returns true, so each case becomes a single return. I considered a map from item id to class, but the switch already reads clearly and the help and default branches don't fit a map, so a small helper is enough. Help and default stay as they are.

Because this is pure refactoring, a test should prove that nothing changed. In LearnTest I'll click each of the five menu items through the Robolectric shadow and check that the next started activity's component class name matches the expected screen. Each iteration consumes the started intent, so the pairs don't interfere with each other. The test needs imports for the five activity classes.